The product-detail test helper that drives the spec popup always chooses 黑色 and M. A new order-confirmation test needs buy-now on a different product, the shirt 1002, with only the size L chosen, and the helper cannot do that. Callers should be able to say which spec values to pick, and the existing buy-now test should keep its current coverage.

Today pickSpec takes the activity and the button that opens the spec popup. It clicks "黑色" and "M" in the popup's content and asserts that tv_size_color contains "黑色","M" together. It then waits about a second, since the button drops a click within a second of the last one, presses btn_ok, and waits again. The hardcoded pair fits only product 1001. Product 1002 needs just "L", and it may have no colour option at all. I make the values a varargs parameter so that a caller can pass one value or several. The one-second idle and the confirm step stay as they are.

With arbitrary values, the joint assertion on the exact pair no longer works. After each click I instead check that tv_size_color contains that value in quotes. This is a little weaker than checking the order of the whole pair, but it still shows that each pick registered. buyNowOpensTheOrderConfirmationWithTheChosenSku now passes "黑色" and "M" and should still get sku 10013. The new OrderConfirmTest calls pickSpec from its own package, so the helper and open probably need to be reachable from there, and that access still needs a look.